The app cannot yet load the subscription benefits for a goal and exam: the carousels of offering cards shown next to plans. The benefits request path through the service holder and use case needs a backend call to fetch them.

MonetisationService has endpoints for plans, carts, coupons and orders, but none for benefits. The benefits data source already calls serviceHolder.service.getBenefits with the request's goal and exam, so that call has nothing to bind to until the interface declares it. getPlans puts its examId in the path. The benefits endpoint filters by two independent values, so I pass goal and exam as query parameters on "subscription/benefits". The Kotlin parameter is named examId, but the query key is "exam". The data source reads request.exam, so I should check that BenefitRequest really names its field that way.

I return Response<BenefitResponse>, like the other endpoints, so the ServiceHolder's execute and ApiErrorHandler wrap it the same way. Both parameters are non-null Strings, so an empty goal probably still goes out as an empty query value. A test against a mock server should check the method, the path and both query keys. It should also check that a nested data/benefits payload parses into carousels of cards with their cta and features.